The timer-driven product refresh makes the app janky and fragile. When a fetch result comes back, the image downloads for the new products run on the main thread and stall the UI. If no last-check time has been stored yet, or the stored value can't be parsed, the periodic check misbehaves instead of just fetching. Stopping and restarting the service leaves the old timer running, so checks multiply. The refresh should never block the UI, should fetch on the very first run, should still show its error toast, and should keep only one timer running.

Right now setAction builds the DownloadResultReceiver with a new Handler, so onReceiveResult runs on whatever thread called setAction. The timer task posts its work through mHandler before calling it, so that thread is probably the main thread. displayDatas then downloads images inside onReceiveResult. The permitNetwork StrictMode policy in onCreate only stops Android from rejecting this. The UI still stalls for as long as the downloads take.

The simplest fix is to give the receiver no Handler at all. A ResultReceiver without one calls onReceiveResult directly on the sending thread, which is DownloadService's own worker thread. The downloads then leave the UI thread without my adding an executor or AsyncTask. I'd rather not spin up a background thread here, because DownloadService already has one. The catch is that everything in onReceiveResult now runs off the main thread. The error Toast must be posted through mHandler, which I believe is bound to the main looper. displayDatas still needs a look for anything that touches views or other main-thread-only APIs. The StrictMode comment in onCreate should stop claiming that the downloads run on the main thread. ProductService and StoreService use the same pattern, so they get the same receiver change and main-thread toast.

The date check starts with d and d1 both null. If nothing is stored under the time key, or parsing throws, d stays null and the comparison that follows probably fails. If I initialise d to the epoch and d1 to now, a missing or bad value simply looks very old. The first tick then starts ProductService and writes a fresh time, which is the behaviour I actually want.

The service never cancels mTimer, and onCreate schedules a new one each time the service is created. An override of onDestroy that cancels mTimer stops old timers from stacking up. TimerProductService has the same problem and needs the same override. Tests should check four things: onReceiveResult does not run on the main looper, an error result still shows its toast on the main thread, an empty or unparseable stored time triggers a fetch and stores the time, and onDestroy leaves no timer scheduled.